The account module has no way for a member to show their membership at the counter. Staff currently have to look the member up by hand. Members need a card screen, reachable from the account area, that shows their name and member number and renders that number as both a QR code and a barcode, so that either kind of store scanner can read it. The screen needs a test proving that scanning each code really returns the member's number, not just that some picture appears.

The MemberListsTest suite drives account screens against a test backend and opens them through its `open` helper. It has no test for a member card yet. The new activity reads the account id and nickname from AccountStore. It writes them into the card_name and card_number text views, and fills card_qr_code and card_bar_code with bitmaps from BarcodeGenerator: a 480 by 480 QR code and a 600 by 150 Code 128 barcode. The test needs to show that those images actually encode the number, because a generator mistake would still produce a plausible image.

I could only assert that each ImageView has a drawable, but that tells me nothing about what a scanner would read. So I'm adding a small `scan` helper. It pulls the Bitmap out of the view's BitmapDrawable, copies its pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and decodes with whatever zxing Reader is passed in. I use QRCodeReader for the QR view and Code128Reader for the barcode. Passing the reader in keeps one helper for both formats. The cast to BitmapDrawable holds because the activity uses setImageBitmap, which probably yields a BitmapDrawable.

The test opens the "card" screen as MemberCardActivity, checks through Screens.text that "Xiao Ming" appears in the layout, and asserts that both codes decode to "7". That assumes the signed-in test member has id 7 and that nickname, which I still need to confirm against the fixture. The card screen also needs its layout, string and route registration elsewhere so that `open("card", …)` resolves. The test module probably needs zxing core on its classpath for the reader classes.